The editor panels toggle visibility using bare integers like 0 and 8 and rely on comments to say what those numbers mean. That makes the code hard to read and easy to get wrong. Every panel should use the named Android visibility constants so the intent is plain.

In ListFilmy, the film overlay panel can be closed by the apply path or by the finish path that follows a cancel. Either way it hides itself with View.GONE and then calls activity.toolsTop.setPanelVisibility(0) to bring the top tools back. That call still passes a raw 0 even though the line right next to it already uses the named constant. The other panels do the same thing. ListFilter, ListOverlay, ListScratch, ListFrame, ListLayout, ListBackground and BorderLayout each pass 8 and 0. ToolsMasterBottom does it too when it opens panels and hides the top tools. Several places carry comments like "8 is View.GONE" just to explain the magic numbers.

I'll replace each literal with View.VISIBLE or View.GONE and drop the comments that only decode the numbers. Since View.VISIBLE equals 0 and View.GONE equals 8, behaviour does not change. Every toggle should give exactly the same visibility as before. The only thing to check is that each touched file imports android.view.View, which ListFilmy probably already does because it uses View.GONE.